When I edit an existing meal that contains a service (for example 洗澡 ×2) and open the product picker, the 服务 page does not show the service at its count, even though the service is in the 已选择 list. Changing or deleting that service from the 已选择 sheet also leaves the 服务 row stale, and deleting an item does not update 总价. The pages, the sheet and the total should always agree.

Only the goods page is handed the meal. When its data arrives, it pushes every meal line into the activity's giftIdsList. It then copies counts onto matching rows, but only in its own mList. The services page never learns the counts, so its row for the meal's service reads as unpicked. Timing makes this worse, because either page can finish loading first. A services page that loads early finds nothing yet, and one that loads late only looks at its own list. So after any page's data arrives, I want every ProductSeleteFragment held by the activity's fragment manager to take its counts from giftIdsList through setUpdataItem. Other fragment types get skipped with an instanceof check. That covers both load orders without each page tracking the others. I still need to check that setUpdataItem tolerates spec_ids that are not on that page.

The sheet has the same one-page assumption. Its minus, edit, plus and delete handlers only update page 0, so they must also update page 1. Delete never calls setPriceText, so it needs that call too. A test should edit a meal of two goods and a service at 2. It should check that the 服务 row shows 2, that deleting the service from the sheet sets the row to 0 and 总价 to 75.0, and that the row's + then adds the service back at 1.